The download callback type is imported from several different packages and, in this fragment, under a different name, DownloadObserver. Every caller of the download API should use one listener type from one package, so the build holds together and the code reads consistently.

Right now EmojiPackageFragment imports DownloadObserver from com.ixdetec.bqmmsdk.download.task, and its private static DownloadStateListener extends it. Other callers each import a DownloadListener from a different package: task.download, imageloader.download and download.callback. The base type seems to be getting unified as DownloadListener under com.ixdetec.bqmmsdk.download.task. Once that happens, the old names and paths no longer resolve. The fix here is to change the import and the superclass of DownloadStateListener to DownloadListener. The WeakReference to the fragment and the rest of the class stay as they are.

I'm keeping the rename to the import and the supertype, with no wrapper or alias class. Two names for one callback are what caused the drift. I still need to check that DownloadListener offers the same overridable methods with the same signatures DownloadObserver had. If it doesn't, the overrides in DownloadStateListener won't compile, or worse, they'll quietly stop overriding. A test should confirm that download progress and completion still reach the fragment through this listener.